Tapping the favourite checkbox on a doctor row can crash the app if the row is being removed or the list is being refreshed at that moment. Such a tap should simply be ignored, so that fast taps during list updates do not crash the app.

Right now HandleFavClick in MedicoAdapter reads holder.adapterPosition twice and uses it straight as an index into medicos to get matricula and codesp before calling onFavClick. When the holder is no longer bound to a valid position, such as during removal or after a data reset before the layout pass, adapterPosition returns RecyclerView.NO_POSITION (-1). Indexing the list with that throws an out-of-bounds exception. Reading the position twice also risks the two reads disagreeing.

I read the position once into a local, return early if it equals NO_POSITION, then use that one value for both fields. Dropping the tap is the right call, because there is no meaningful row to favourite. The same unguarded pattern exists in NotificacionAdapter, CategoriaBeneficioAdapter, PharmacyAdapter, TokenAdapter and FamilyGroupAdapter, so I apply the same guard to each. A test should show that a click on a holder reporting NO_POSITION never invokes the listener and does not throw.